The test comments in DashboardTest still begin with "Job 10:" and "Job 17:". Those labels mean nothing to a reader of the code, and they will go stale. The comments should just describe the behaviour each test checks, with no job-number prefix.

Right now the class Javadoc starts "Job 10: the dashboard's widgets…". The Javadoc on explanatoryVideoComesWithTheDashboardUntilTurnedOff starts "Job 17: the explanatory video…". The numbers point to some outside work breakdown that the code does not define, so they are noise to anyone reading the tests. The text after each prefix already says clearly what is being tested. So I drop the prefix and capitalise the first word, which keeps each sentence readable. I keep the wording otherwise unchanged, so the meaning is the same and no review is needed beyond the comments.

Other test classes probably have the same "Job N:" labels. I still need to check them and clean them up the same way, so the suite stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.